The code base produces compiler and IDE warnings about redundant casts. Examples are casting an int expression to int, and casting an array element to a type only so it can be compared by identity. These casts add noise and hide warnings that matter. They should be removed without changing behaviour.

In teamCompressor the progress value is computed as 100*i/source.length. That is already integer arithmetic, so the (int) wrapper does nothing. In closeDocument two identity checks cast fl[i] to LODocumentFrame or JInternalFrame before comparing it with == to ld or dlg. Reference equality does not depend on the static type, so those casts do nothing either. I drop only those casts. The casts on the next lines, the ones that call setClosed, have to stay, because the method is called through the cast type. The comparisons still check identity, and the getClass().getName() check that comes first is left as it is.

Other files get the same kind of clean-up: int-to-int casts, a cast of null, double casts on values that are already double, and casts of af to LOFrame, which the compiler presumably already types as LOFrame. No test should see any change in behaviour. A compile with cast warnings turned on should show those warnings gone, and closing a document frame or a dialog should work as before.